Several screens rely on bare magic numbers: the scan-success beep is built with a raw volume of 100 and tone type 93, and activity results are compared against 0. Readers must decode them from comments. They should read as named SDK values, with behaviour unchanged.

On a successful read, ScanPaxActivity vibrates and then creates a ToneGenerator on STREAM_ALARM with volume 100. It starts tone 93 for 200 ms and posts release after 200 ms. Of those numbers, only 93 and 200 are explained by a comment, and 100 not at all. The Android SDK already names both values: ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ALERT_CALL_GUARD is tone 93. Using them is clearer than defining private constants, and the comment can shrink to the 200 ms duration and the create-then-release lifecycle. The 200 stays a literal in both places. Pulling it into a shared constant would be the next step, but the SDK has no name for it.

The main risk is a silent behaviour change, so I rely on each constant matching the old literal exactly. A test, or a quick manual check, should confirm that the success beep sounds and lasts the same. The same cleanup applies to the onActivityResult checks in other activities, which compare resultCode with 0 and should use RESULT_CANCELED instead.